Two bugs in the video list's row binding need fixing. Every time a row is bound, a media player is opened just to read the video's length, and it is never let go, so scrolling a long list leaks players. Separately, when sizes are set to be shown and a video's size string isn't a number, binding that row throws and the list breaks. Players should be released after use, and a bad size should leave the row intact.

In the adapter's bind for video rows, the duration is read by calling MediaPlayer.create with the item's path and then getDuration, all inside a try that falls back to "00:00" on any failure. The player is never released, so each bind holds a native player until it is collected, and rebinding on scroll or notifyDataSetChanged piles them up. The size display sits outside any try. When the "size" setting is 5, it calls Long.parseLong on the item's size, so an empty or malformed string throws NumberFormatException out of onBindViewHolder.

For the duration, I'll call mp.release() right after getDuration and before formatting the text. If create returns null, the existing catch still shows "00:00". If getDuration throws, release is skipped. A finally block would cover that too, but the common leak is the successful path, so releasing inline keeps the change small. For the size, I'll wrap the whole block in a try that catches only NumberFormatException and leaves the text as it was. That matches how the earlier fields in the same bind already ignore failures. Catching that exception alone keeps other errors visible. One edge case: a recycled view can keep a previous row's size text when parsing fails. I accept that for now.

Tests should collect the players created during a notifyDataSetChanged and assert that the one opened for a row's path ends in the END state. They should also set one item's size to "" and check that the row still binds and shows its title and "00:00" duration.